The group user state proxy is cluttered with casts that do nothing. In several places the result of a call is cast to a type it already has. This happens when reading a user's state out of the group's users-state map in isMuted, and in the notify methods for phone-call and missed-call states, which cast the result of getSdkProxy back to SdkProxy. These casts add noise and compiler or IDE warnings, and they hide the real types from readers. The class should read cleanly with those casts gone and with no change in behaviour.

Right now isMuted fetches the SdkGroup for the current groupId and casts the entry from getUsersStates() for userId to GroupUserState. Since the cast can simply go, the map is probably already typed with GroupUserState values, so the cast does nothing. The same pattern shows up in notifyAboutInPhoneCallState, notifyAboutUserWentOfflineFromPhoneCallState, notifyAboutMissedCallState and notifyAboutMissedCallEnded. Each one casts getSdkProxy() to SdkProxy, which only makes sense if that helper already returns SdkProxy. I'm doing a small cleanup of redundant casts, and similar cleanups are happening elsewhere in the codebase, for example where a facade reference is cast to IFacade before retrieveProxy.

I only drop casts that the compiler shows are identity conversions. In isMuted, the cast on the result of facade.get().retrieveProxy("SdkProxy") stays. retrieveProxy returns a general proxy type, so narrowing it to SdkProxy is a real downcast. Removing it would not compile. Before removing the map cast I want to confirm that getUsersStates() really declares GroupUserState as its value type. If it were raw or wider, dropping the cast would break the build.

Runtime behaviour does not change. Casting a value to its own static type is a no-op, so the null checks on sdkProxy, the groupsStateMachine calls and the avatar-state updates in the missed-call methods all behave as before. The rest of isMuted is untouched, including what happens when the user has no entry in the map, so calling isMuted() on the missing entry still throws a NullPointerException as before. A separate test adds little because the compiler proves the change. The useful check is that the project builds and that the existing tests around muting and the phone-call and missed-call notifications still pass unchanged.